Some camera callbacks need to be posted as deferred work through the shared id-dispatched runnable that already handles device-info tasks such as report-request failures. Three camera cases are currently unsupported. The first reports to an image-capture callback that the capture is not bound to a valid camera. The second hands a surface request to a preview's surface provider. The third delivers transformation-info updates to a listener. Without these, the camera preview and capture flows cannot route their callbacks through this runnable.

DeviceInfoRunnable switches on its id and casts obj1 and obj2 to whatever that case expects. The existing cases start at 10, for example a ReportRequest paired with an Exception. Ids 6, 7 and 8 are free here, so I am putting the CameraX cases there. For 6, obj1 is the ImageCapture and obj2 its OnImageCapturedCallback. I call onError with an ImageCaptureException that uses error code 4 and the message "Not bound to a valid Camera [...]" with the capture object embedded, and no cause. For 7, the Preview.SurfaceProvider gets onSurfaceRequested with the SurfaceRequest. For 8, a TransformationInfoListener gets onTransformationInfoUpdate. These sit alongside the existing id cases, which keeps one dispatcher instead of adding a runnable class per callback. ThreadTaskRunnable is gaining Camera2 state callbacks and its own transformation-info case at id 3, so two dispatchers end up delivering the same callback under different ids.

The fragile part is the casts. A caller that pairs the wrong id with the wrong objects gets a ClassCastException on the thread running the task, so every call site that posts 6, 7 or 8 still needs checking. The CameraX imports also need adding. A test should post each id with mocks and verify the right method runs with the same argument. For id 6 it should also check the exception's code is 4 and that the message includes the ImageCapture's string form.